The list fragments' onCreateView methods still wrap every findViewById call in an explicit cast to the field's view type, such as RecyclerView, FrameLayout, LinearLayout, RelativeLayout or Button. Newer SDK and tooling versions flag these casts as redundant, which adds noise to the build warnings and the code. The casts should go while each fragment keeps binding exactly the same views to the same fields.

In ArtistListFragment.onCreateView, each view lookup is written as a cast around findViewById. The recycler view, the container FrameLayout, the no-network LinearLayout, the empty and progress RelativeLayouts, and the retry Button are found the same way. The retry Button is looked up inside noNetworkLayout, not rootView. Now that findViewById is generic and infers its return type from the assignment target, those casts are probably what lint reports as redundant. Dropping them lets the field types drive the inference. Runtime behavior does not change: a mismatched id still fails with a ClassCastException, only at the implicit cast instead of the explicit one.

I am not switching to view binding or a helper, because the goal is only to clear the warnings without restructuring anything. The same pattern appears in TilesListFragment, ViewAllFragment, ArtistSimilarFragment, SongListFragment2 and ArtistContentFragment, so I am applying the same edit there for consistency. Any other fragments or activities that use the cast style still need a look. The one requirement is that the compile SDK offers the generic signature. No new test is needed, since behavior stays the same. The existing UI tests for these screens should still find the same views.